Several fields in the video call activity and its helpers have misleading names. A tick counter is called pendingState, the remote user id is stored in callDuration, and the block flag is named adsEnabled. Rename them so that each name says what the value holds, because the wrong names keep misleading readers of the call, block and timer code.

The timer task's run method increments activity.callSeconds and pendingState, then updates durationView. When pipRenderer is non-null and pendingState equals 5, it resets the counter to 0, enables the drawing cache and rebuilds it. The name pendingState suggests a state machine, but the field is only a tick counter that triggers a cache rebuild every fifth second. I am renaming it to cacheRebuildTicks on TypeTwoVideoCallActivity and updating its uses in the timer. I am also renaming the inline comment so it no longer refers to the old name. The behaviour stays exactly the same: the same increment, the same equality check against 5, the same reset to 0.

The same cleanup covers callDuration, which holds a user id and becomes callUserId, and pendingCount, which becomes maxVideoCount. The Constant fields become lastCallDuration, lastUserId and blockStatus, and ChatMessage becomes sendCameraSwitch. Every reference has to move with these renames, including the block listeners and onDestroy, and any other users probably still need a look. A test should check that the cache rebuild still happens on the fifth tick and that the counter goes back to zero.